The viewer's icon loader still goes by the unclear name IconLoader2. Every Swing component that loads an icon refers to it. We want all call sites to use the viewer-specific loader name, ViewerIconLoader in MelvaVo. That makes the code's intent clear and lets the old name go away.

ConflictDialog loads two icons through IconLoader2.loadIcon. One is the warning.png label in the west icon panel. The other is the greenArrowShortcutConflicts.png icon on the left-aligned rollover button. The same static call appears across the viewer: StepLibraryTabs, SendStudyLinkMenu, ReleaseNotesPanel, SeriesLayoutPanel, ImageFrameToolBar, the DICOM search renderer, preference panes, dialogs and the thumbnail header. The loader is moving to ViewerIconLoader in MelvaVo. I'm renaming every call rather than keeping IconLoader2 as a thin delegate, so that no two names stay in use. Only the class name changes. The method name, the resource names and the way each component uses the icon all stay as they are.

This file's import block needs a look. If it imports MelvaVo.IconLoader2 explicitly, that import must be switched too, or compilation fails. Fully qualified uses, like the ones in LayoutDialog, need the same edit. After the rename, a search for IconLoader2 should find nothing. A quick check is to build the project and open the conflict dialog to confirm both icons still show. A small test could also assert that loadIcon returns a non-null icon for "warning.png".